In the password-input binding class, the four handlers and local variables for the four character LiveData fields have names with unclear numbers, such as onChangeViewModelOEtInput2. These numbers do not match the local field ids. A comment in onFieldChange has to explain that id 0 maps to "OEtInput2", id 2 to "OEtInput1", and so on. Anyone reading or changing this code has to track that mapping by hand, which makes mistakes easy. I want the names to say which view-model property each one tracks, so the mapping is clear on its own. Behaviour must stay exactly the same.

Right now onFieldChange dispatches on localFieldId. Id 0 goes to onChangeViewModelOEtInput2, 1 to onChangeViewModelOEtInput4, 2 to onChangeViewModelOEtInput1, and 3 to onChangeViewModelOEtInput3. Each handler sets one dirty bit when fieldId is 0: 0x2L for the fourth slot, 0x4L for the first, 0x8L for the third, and probably 0x1L for the second, which is outside the context I have open. In executeBindings, local variables named viewModelOEtInputN read viewModel?.secondChar, fourthChar, firstChar and thirdChar. They register with updateLiveDataRegistration at slots 0 to 3, and their getValue() results go to etInput1 through etInput4 under the masks 0x64L, 0x61L, 0x68L and 0x62L.

The trouble is only with names. "OEtInput2" holds secondChar and ends up in etInput2, so the number does follow the EditText position. But the number has nothing to do with the registration slot, which is why the comment in onFieldChange must spell out the mapping. The opaque prefix also hides which property is being watched. When someone reads "case 2 → OEtInput1", they have to cross-check three places to be sure it is right.

I will rename each handler, its parameter, the LiveData local, and its GetValue local after the property it reads: FirstChar, SecondChar, ThirdChar, FourthChar. Then onFieldChange reads as id 0 → SecondChar, 1 → FourthChar, 2 → FirstChar, 3 → ThirdChar. That matches the part of the comment that lists registration order, and I can drop the sentence about OEtInput numbers. I also thought about renumbering the slots so the ids run in character order. I decided against it, because it would change the registration ids and the dirty-bit layout (0x1, 0x2, 0x4, 0x8 and the combined masks with 0x20 and 0x40). That is a real change in behaviour and could break whatever else depends on those bits. Naming after the etInput views would repeat the current ambiguity. The property names are what the code actually reads.

Nothing else should change. The masks stay the same, as do the slot numbers passed to updateLiveDataRegistration, the fieldId == 0 check, the synchronized blocks, and which EditText gets which value. The setText calls still run only when their bit is set, so typing into one box still does not reset the others. The case where viewModel is null keeps working: the locals stay null, registration drops the old observer, and the text is cleared.

All the names I am touching are private handlers or locals inside executeBindings. So the rename should stay inside this class. I still need to search the project for any reflective or string-based use of the old names, which I doubt exists. I also have to make sure each rename covers both its declaration and every use, so that no old local name is left dangling and fails to compile.

A test should pin down that behaviour is unchanged. It would bind a view model and set each of firstChar through fourthChar in turn. After executing pending bindings, only the matching etInput1 to etInput4 should update, and the other three should keep their text. It should also check that replacing the view model with null clears all four fields, and that later changes to the old LiveData no longer cause a rebind.